The recycler-list base class has a new API, and the family-picker fragment no longer builds against it. It still uses the old request-handler accessor in its refresh hook and the old item-click override. It should compile against the current base again and keep its selection behaviour.

Right now `onRefresh` calls `getRequestHandler().startVirtualRequest()`, and row taps are handled in an override named `onItemClick(FamilyBean, int, View)`. The shared base class has settled on one shape. The request callback is a field, `requestCallback`, not reached through `getRequestHandler()`, `getResponseHandler()` or `getCallback()`. The typed click hook is `onItemClickData`. The sibling fragments are being moved the same way, including the ones that used numbered variants like `onItemClick18` and `onItemClick10`.

So I repoint both places at the names the base now offers. I could keep a shim accessor in the base, but every subclass is moving together, and a shim would just keep the old names alive. The click body stays the same: it stores `selectedFamily` for the back handlers, then refreshes. The override has to match the base signature exactly, otherwise the `@Override` annotation stops it from compiling. A check should confirm that tapping a family still records the choice and triggers a virtual request, and that the rebuilt list shows the new name.